The MapHelper methods animateToLatLng and animateWithMapBounds are named as if they animate the camera, but they jump it into place instantly. The names mislead anyone reading or calling them. Rename them so their names say the camera moves without animation, and keep the behaviour the same.

Right now animateToLatLng builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom at a fixed zoom of 12 and hands it to map.moveCamera, which jumps rather than animates. The comment even admits the name is wrong. animateWithMapBounds frames a square around latLng and returns early when the map width or height is zero. I can see how its update is built, but I should check how it is applied before I claim anything about it. Whether it animates or jumps, I want it named to match its sibling. I could switch the calls to animateCamera so the names become true, but that would change what users see. The request is only to fix the misleading names, so I rename them to moveToLatLng and moveToMapBounds and drop the apology from the comment.

The method bodies stay as they are, including the zoom-12 constant and the zero-size guard. The callers have to be updated. MoreAboutMapPresenterImpl calls both methods in two places, and StoreLocatorPresenterImpl calls animateToLatLng in its location-change listener and in showMyLocation. I should search the project for any other callers. The existing boundRadius / 1000 integer division in the presenter is not my concern here. Since this is a pure rename, the compiler is the real check. Any test would only confirm that moveCamera is called with zoom 12, and that nothing happens when the map size is zero.